The EVM swap quote provider does not fit the swap calculator contract. The base class now declares both calculateWithPrice and calculateWithQuote as returning an RxJava Single and takes a non-null amount. The EVM overrides still return an unclear wrapper type (wn.k_2) and accept a nullable decimal, so the override does not match and EVM swaps cannot share the common calculator path. Both methods should take a non-null amount and return a Single of the swap result, built from the wallet's native balance.

Right now both overrides wrap ethCalculator.observeNativeBalance(fromWallet) in sn.l_2 and pass that, with an EthWalletBalanceMapper, into wn.k_2. What those helpers do is unclear from their names. Probably they take one value from the stream and flat-map it, but their return type is not Single<*>. SwapCalculator now declares Single<*> for both methods and a non-null BigDecimal for calculateWithPrice. So the current signatures no longer override it, and the nullable decimal disagrees with the base.

I want to use plain RxJava here. The balance stream becomes a Single through firstOrError(), and then flatMap applies the mapper. That works because EthWalletBalanceMapper is changing to a Function from EvmResult<*> to Single<*>, which is exactly the shape flatMap needs. I'm keeping the SwapLegBuilder and SwapQuoteBuilder construction as it is. I'm also keeping the provider passed into the mapper, so walletBalance stays shared across calls. I need to import io.reactivex.rxjava3.core.Single. Callers that passed a possibly-null decimal to calculateWithPrice will need to pass a non-null one, and those call sites still need a look.

There are two edge cases. First, firstOrError() raises an error if the native balance stream completes without emitting, instead of completing empty. Second, only the first balance emission is used, so later balance updates do not reach a quote that was already made.

Tests should check a few things. Each method should emit the mapper's result for the first balance. An empty balance stream should produce an error. Two calls should reuse the held walletBalance instead of loading prices twice.